Screens that promote a paid feature need to tell users how many items they may keep switched on without a subscription, and what the monthly subscription costs. Today that limit is known only inside the billing code's settings-enforcement step, and the price is not offered to callers at all. Without both, the screens cannot show accurate, consistent wording that matches what the app actually enforces.

The method that switches settings on or off by entitlement works out its own `maxItems` with a local switch. Types 9 and 11 (app watch, schedule) get 1, type 10 (draw) gets 2, and everything else gets 0. No other code can ask for that number, so any UI that wants to say "you can keep one on for free" would have to copy the switch, and the copies would drift. I will lift the switch into a public static method keyed by SKU type and have the enforcement method call it. That way the number shown to users and the number enforced come from the same place. The existing javadoc there already lists the same limits, so it stays accurate. Nothing else in that loop changes.

For the price, `findSkuDetails(skuType, 1)` already looks up the store details, and a period of 1 selects the monthly SKU. It can return null before the store has answered, so the new accessor should return an empty string in that case rather than null. Callers can then show nothing instead of crashing. Whichever fragment displays this text probably needs updating to use both accessors; that still needs a look.

A test should pin down:
- the limit for types 9, 10 and 11, plus an unlisted type returning 0;
- the enforcement results staying the same as before;
- the price coming back empty when no details are loaded.